The album image list screen no longer fits the layout, view model, adapter and file-action helpers it shares with the rest of the media screens, so it cannot work against them. It also offers the wrong actions in select mode: a "property" button and two separate share buttons, but no way to copy or move the checked pictures. Select mode should offer copy, move, delete, one share and zip. Back, cancel, select-all, the title count, pull-to-refresh, sorting and the reaction to moved files should all keep working as they do now.

This activity reaches every view through the binding by its old names: rlEditBar and llOperation for the select-mode bars, tvTitle, tvCancel, cbSelectAll, tvSelectCount with ivSelectHint, swipeRefresh, ivSort, and one click target for each action. It observes getFilesLiveData, calls loadFiles and sortFiles on the view model, and asks the adapter isSelectMode and setSelectMode. In the item click it finds the item's checkbox by R.id.file_cb. For preview it uses FileActions.convertFiles, and when files are moved it reads FileMoveEvent.moveMap. The layout, AlbumImgListVm, the adapter and those helpers now use other names, so this class has to be moved over to them.

Most of the work is renaming, and the mapping has to be exact. The select-mode overlay becomes maskLayout, and onBackPressed has to test that instead of rlEditBar, or back leaves the screen instead of leaving select mode. The operation bar becomes headerLayout. The title becomes fifthLabel, and it is set twice: once with the folder name in initViews and again with "name (count)" when status 1 arrives. Cancel becomes secondImage, back becomes firstImage, sort becomes thirdImage, and the sort popup must anchor there too. Select-all becomes checkBox, and the count text becomes sixthLabel. The refresh spinner becomes refreshLayout in all three status branches, and the item checkbox is found as R.id.checkBox. The view model calls become getResultsLiveData, loadImages and sortImages. The adapter calls become isEditMode and setEditMode. Preview goes through FileActions.toAbsolutePaths, and the select-start callback refreshes the count through onSelectChanged.

The new layout has no hint icon, so the count callback only swaps the text between pic_select_hint and pic_select_count. exitSelectionMode still resets that text to the hint and clears every checked flag.

The real behaviour change is in the action bar. The property button, which opened FileInfoDialog with the selection, goes away. In its place come copy on firstLabel and move on thirdLabel. Both open FileActions.showMoveDialogAt with the support fragment manager, the selected files cast to ArrayList, and a trailing 1 whose meaning is unclear to me. Copy passes mode 0 and move passes mode 1, and I'll say so in a comment so the two calls are not swapped later. I could have kept two share buttons that both go through FileActions.shareFiles with modes 1 and 0. Instead the new bar has a single share, on fourthLabel, and it calls FileInfoDialog.shareFilesByType with type 6. Delete moves to secondLabel and keeps its ConfirmDialog. Zip moves to seventhLabel and builds its list with FileListUtils.toPathList instead of toZipItems.

Edge cases: the ArrayList casts for copy, move and share only hold while getSelectedFiles builds an ArrayList, and there is now one more place that relies on this. None of the action buttons checks for an empty selection, so whether the move dialog and shareFilesByType cope with an empty list still needs a look. onFileMoveEvent should keep returning early on a null event or a null or empty pathMap, and it should keep using only the keys, the source paths, to drop moved items from the list.

A test should pin down several things. Back with the mask visible exits select mode and stays on the screen. Copy and move open the dialog with modes 0 and 1. The title reads "name (count)" after a successful load. The count text falls back to the hint when nothing is checked. Select-all checks and unchecks every item and flips its label. A FileMoveEvent removes exactly the items whose paths are keys of pathMap.